The handler class that binds to EventFragment still points at a method named handleEventDetailsEvents taking EventDetailsEvents. The fragment's event handling is being renamed to handleEvent and now takes EventDetailsDestination. The handler has to follow so that event details events keep reaching the fragment, and so the build and the reflective metadata stay consistent.

EventDetailsEventsHandler is a bound function reference to a method on EventFragment. It passes the arity 1, the receiver, EventFragment::class.java, the method name "handleEventDetailsEvents" with its JVM signature string, and the flag 8. It implements (EventDetailsEvents) -> Unit, and both its handleEvent method and invoke forward to that method on the receiver. The fragment side now exposes handleEvent(EventDetailsDestination) and not the old name and type. So this binding no longer compiles, and its name and signature metadata would describe a method that does not exist.

I keep the class as a hand-written bound reference, because that is how the file is already structured. I change only the name, the descriptor string, the function type, the parameter types of handleEvent and invoke, and the KDoc link. The descriptor has to match the new method exactly: the EventDetailsDestination parameter and the Object return. Otherwise reflection or equality on the reference breaks. The arity stays 1. Callers that build this handler and pass it to the view model's event stream probably also need their types checked against EventDetailsDestination. A test should confirm that invoking the handler with a destination calls the fragment's handleEvent with that same object.